When a user backs out of the rewards section, the rewards navigation handler sends them to a rewards-specific back flow rather than to the app's settings screen, which the rest of the rewards code now targets. Back navigation should land on the standard settings flow, like the other rewards screens.

Today RewardsNavigationHandler handles RewardsNavigationEvent.Back by starting RewardsBackFlow.INSTANCE with no request code. Other rewards files are moving off the old flow and destination types. The fragments now alias flow.SettingsFlow as their rewards settings target, and flow singletons are reached through an `instance` field (EmptyFlowThree.instance, TransactionHistoryFlow.instance), not INSTANCE. Leaving Back on the separate RewardsBackFlow keeps it out of step with that.

I will point Back at SettingsFlow.instance, still with a null request code, and swap the import. Importing it from flow rather than app.flow matches the fragments, which alias flow.SettingsFlow. The DismissFlow and WebViewFlow branches stay as they are. I still need to check whether RewardsBackFlow is used anywhere else before anyone removes it. A test should check that dispatching Back calls navigator.startFlow with SettingsFlow.instance and a null request code.